CurveSpeedView reads its grid, point and curve colors from XML by hardcoded positions in its styleable array. These positions are fragile: if the attributes are reordered, renamed or added to, the colors quietly go to the wrong slot or fall back to defaults. Custom colors set in layouts should always reach the intended property.

Right now initFromAttributes obtains the CurveSpeedView styled attributes and calls getColor with literal indices: 0 for the grid color, 1 for the curve color, 2 for the point color. Those numbers only work if the generated styleable array happens to list the attributes in that exact order. That order is a build detail, probably alphabetical by attribute name, and it is not something the code should depend on. Any edit to the declare-styleable can silently swap colors without a compile error.

I'll use the generated constants R.styleable.CurveSpeedView_cs_gridColor, CurveSpeedView_cs_pointColor and CurveSpeedView_cs_lineColor. The defaults and the recycle call stay as they are. The same fragile pattern shows up in WaveFormView, TimelineView and TrimView, so I'm converting those to their styleable constants too. A test should inflate the view with a distinct color for each attribute and check that grid, point and curve each get their own color.